The no-argument callbacks in the title screen are typed as `functions.Callable`, but other code passes and stores Kotlin `Function0` values. These include click handlers, login and exit actions. The episode card's click callback should accept the same standard no-argument function type, so the callbacks fit together without casts or wrappers.

Right now `EpisodeSectionContent` stores `onClick` as a `functions.Callable` and its constructor takes one. That binds it to a separate callback interface. Elsewhere the code uses `u4.a_2` rather than `functions.Callable` for the same purpose, for example in `ProgressCardRestarter`. The two interfaces do not match. A lambda built as one can't be handed to a field typed as the other, and casts such as `(functions.Callable) rememberedValue` only hide the mismatch until run time.

I'll switch the import and the field and constructor types to `Function0`. I'm not wrapping a `Callable` in an adapter, because that would keep two interfaces alive. Doing it for this class alone isn't enough. `TitleDetailScreen.EpisodeCard`, `DetailsContent`, `TitleScreenAction`, `PlayerScreenRestart`, the callback classes `NavActionLambda`, `SettingsItemAction` and `ProgressContinuation`, and the cast in `EpisodeItemsContent` all have to move to `Function0` too. I should probably grep for any leftover `functions.Callable`. The lambda bodies keep returning `Unit.INSTANCE`, which fits `invoke()`. A test should confirm that clicking an episode, and triggering login from `DetailsScreenTest`, still calls the supplied `Function0` exactly once.